The chat moderation slider has two switches: message deletion and banning. Nothing currently checks that each switch changes only its own on-screen state and its own saved setting, or that a freshly loaded slider state reads back what the user chose. A mix-up here would make one switch silently change the other, so this needs a regression check.

As I understand it, SliderModCallback takes a ModSliderState and a byte selector. Index 0 probably drives the deletion toggle, state.b backed by "modSliderDel". Index 1 drives the ban toggle, state.c backed by "modSliderBan". A new ModSliderState probably loads its values from SettingsStore. I need to confirm that mapping in the code rather than assume it. The failure I want to catch is a selector branch that writes the wrong field or key, or writes both.

A test next to the existing ChatRulesTest cases covers this without touching the code. First it turns index 0 on and expects b true, c false, the Del key true and the Ban key false. Then it turns index 1 on and index 0 off. A re-read state should show b false and c true, and the original state's c should also be true, so both the in-memory value and the stored value are checked. The Ban key has to start false, so I still need to check that SettingsStore is reset between tests.